The generated Room database class builds its type-converter map with a custom `EmptyItems.INSTANCE` singleton from an unclear `collections` package. It should use the standard Kotlin empty list instead, matching the rest of the codebase, which is dropping these ad-hoc collection helpers.

Right now `SyvarioDatabase_Impl` fills a `LinkedHashMap` that maps `Converters` and each DAO type ref (`BudgetDao`, `CategoryDao` and so on) to one shared empty value. That value is `EmptyItems.INSTANCE`, imported from `collections.EmptyItems`. That helper is a one-off dependency. Other files are moving their shared empty lists and list builders to `kotlin.collections.CollectionsKt` and `MapsKt`, so this class should do the same.

I am switching the local to `List emptyList = CollectionsKt.emptyList()`. I keep one shared instance that is put for every key, as before, so each key still maps to the same empty list in insertion order. Nothing depends on the concrete `EmptyItems` type, because the map is raw. Only the `List` contract matters here.

I still need to check whether `EmptyItems` is referenced anywhere else before deleting it, and that `java.util.List` is already imported here. A test should check that every expected type ref is present and maps to an empty list.